The game screen code is hard to follow because of misleading names. A field called `j` counts how many multiplication-table questions have been asked, and the table game ends once it reaches 10, but nothing in its name says so. A method called `getGameMode` returns nothing; it reads the mode and builds the matching question or layout. Readers take it for an accessor. A similar problem exists in the promo list code, where a variable holding the app's own package name is called `cDate`. Behaviour should stay exactly the same, but the names should say what they hold and do.

In GameScreen, `j` is a private int that starts at 0. `startTableGame` uses it as the index into `tableVector` to fetch the next multiple. It sets that multiple as the answer, shows the question as table value times (ans divided by table value), and then increments the counter. In the correct-answer path for mode 8, the check `j>=10` decides whether to open BrainResult and finish. So `j` is really a table index and a count of questions asked. I'll rename it `tableIndex`, since the `tableVector.get` call is where it matters most. The comment in `startTableGame` already explains the count and the stop at 10, so I only update the name there. `getGameMode` is a void method that checks `getgameHandler().getGameMode()` against the mode codes and calls `initAdd` and the other builders. It also clashes in name with the handler's real getter, so calling it `initGameMode` fits what it does.

I prefer plain renames over any restructuring, such as splitting the index and the counter apart. The logic works as it is, and the goal is clarity with no change in behaviour. Since these are private members of GameScreen, the only other references are in the same file. Those are the `onCreate` call, the ordering comment that says keyInit must run before it, and the `>=10` comparison. All of them must follow the new names, and that comment should name `initGameMode`. In PromoInit, `cDate` holds the value read under `PromoUtils.PACKAGE_NAME`. Its default of "abc" and its comparison against `tmp[1]` stay as they are; the variable only becomes `ownPackage`.

Nothing here changes runtime behaviour. A test should check that the table game still asks questions in `tableVector` order and opens BrainResult after the tenth correct answer. It should also check that the promo list still leaves out the entry whose package matches the stored one.